When the user presses the system Back button on the weight selection screen, the app saves only the chosen weight and moves on to the height screen. It does not save which unit was picked or the kg and lbs values, which the Next path presumably does. Later screens can then show a stale or mismatched unit and conversion. Back should store the same weight data as Next. The fragment's view binding should also stop outliving its view.

Right now the back callback in `SelectionWeightFragment` writes only `SELECTED_WEIGHT` to `SharedPref`, pushes `currentWeight` to the user DAO, and then navigates to the height fragment. Anything later that reads the unit or the paired kg and lbs values gets whatever was stored before, or nothing. I'll make Back write the same keys Next presumably writes: `WEIGHT_UNIT` set from `weightType.name`, plus `SELECTED_WEIGHT_LBS` and `SELECTED_WEIGHT_KG` taken from `currentWeightLbs` and `currentWeightKg`. I'm keeping this inline instead of pulling out a shared save helper so the change stays small. I still need to check that the Next handler uses exactly these key names. The sibling `WeightSelection` fragment gets the same lbs and kg writes.

Separately, `_binding` is never cleared when the view is destroyed, yet its comment claims it is valid until `onDestroy`. I'll add an `onDestroyView` that nulls it and fix the comment to match. I also need to make sure nothing reads `binding` after `onDestroyView`. A test should press Back after picking a weight in each unit and check that all four preferences hold consistent values.